The generated binding classes call helpers with unclear short names, such as l0.b_2.a and l0.e_2.f, to set a check box and to set text. They also use a click-callback type whose interface and method names differ from the rest of the project. This makes the bindings hard to read, and it ties them to helpers whose purpose is not obvious. The bindings should call the standard, self-describing data-binding adapters and use the project's common click-callback names, with the same behaviour as now: same ids, same dirty-flag checks, same actions.

Today BaggageItemBinding implements ClickHandler.Listener. It builds three ClickHandler instances with ids 1, 2 and 3 (icon, checkbox, continue button) and dispatches through onCallbackClick. In executeBindings it sets the checkbox through l0.b_2.a when the 82 mask is dirty, and the title through l0.e_2.f when the 70 mask is dirty. The names l0.b_2 and l0.e_2 are unclear. From how they are called, a checked state on a check box and text on a text view, they probably do what CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText do. I will point at those androidx adapters directly so readers do not have to guess.

For the click path, the other bindings (SeatSelectionBinding7, CurrencySelectBinding, PassengerDetailBinding4) move to callbacks.ClickListener with its nested ClickHandler interface, whose method is onClick(int, View). I will match that here: implement callbacks.ClickListener.ClickHandler, construct callbacks.ClickListener with the same ids, and rename onCallbackClick to onClick. The switch body keeps its cases, so ids 1 to 3 still route as before. I use fully qualified names rather than imports, and drop the old ClickHandler import. One thing still needs a look: onClick(int, View) must not clash with View.OnClickListener.onClick(View), which the ClickListener type itself presumably implements. The binding only implements the handler interface, so the overloads should stay distinct.

The masks 82, 98 and 70 stay unchanged, and so does the invalidateAll call in the constructor. A test should inflate the item, set the model, and assert three things. The checkbox's checked state and the title text follow the model. Clicks on the icon, the checkbox and the continue button each reach the right view-model action. Nothing fires when the model is null.